The debug `toString()` for the delegating wrapper, under kind 7, builds its output through an unclear helper from `k0.B`, named as a Glide type. It should use Guava's standard object-description helper so the "delegate" field is readable and the `k0` dependency goes away.

In the kind-7 branch of `toString()`, the code calls `k0.B(this)` and stores the result as a `com.bumptech.glide.i_2`. It then calls `helper.e(delegate, "delegate")` with the value first and the name second. The names tell me nothing about what is formatted, and `k0` is imported only for this call. Other files are moving from `k0` helpers to Guava's named APIs, such as `Ascii.toUpperCase`. I'll do the same here and use `MoreObjects.toStringHelper(this)` with `add("delegate", delegate)`. I need to flip the arguments, because `add` takes the name first. Then I can drop the `k0` import.

The cast to `h0` stays. The default branch still falls back to `super.toString()`. A test should build a kind-7 wrapper around a known `h0` and check that the string has the class-name prefix and a `delegate=` entry. It should also confirm that other kinds still use the default object string.